The comment helper calls its libraries through names that are unclear: a toast utility called `af_2` with method `a`, an image target type `f_2`, a transition type `eq.f_2`, and an EventBus method `d`. These do not match the public API of the utility, Glide or EventBus libraries, so the helper probably does not compile against them, and it is hard to read. The helper should use each library's documented API for the empty-comment and success toasts, the avatar load and the posted events. Its behaviour should stay the same, in line with the other comment adapters.

Right now the helper does three library jobs through unclear identifiers. It shows toasts with `af_2.a(...)`. It loads the reply avatar with an anonymous `f_2(avatar)` target whose `onResourceReady` takes an `Object` and an `eq.f_2` transition. It posts `PostInfo` events with `EventBus.getDefault().d(...)`. The class already imports `de.greenrobot.event.EventBus` and calls `getDefault()`, so only the posting method name is off. None of these names exist in the libraries' public surface, so the file probably fails to build, and a reader cannot tell what a call does.

The fix is to call the real API: `ToastUtils.showShort` for both toasts, `DrawableImageViewTarget` as the avatar target, `com.bumptech.glide.request.transition.Transition` for the transition parameter, and `EventBus.getDefault().post(postInfo)` in both the comment click path and the reply path. I could wrap these behind a small helper of my own. But `PetCommentAdapter`, `CommentAdapter` and `MessageCommunityAdapter` are moving to the same library names directly, so calling them inline keeps this helper consistent with its siblings and adds nothing new to maintain.

The avatar target needs care. `DrawableImageViewTarget` works on `Drawable`, so the override becomes `onResourceReady(Drawable, Transition)`. I keep the raw `Transition` there and route the call through `onResourceReadyDrawable`, which calls `super.onResourceReady` and then sets the drawable on `avatar`. The `(Drawable)` cast is now redundant but harmless. I leave it and its comment alone to keep the edit small. I need to confirm that `Drawable` and `Nullable` are imported in this file, since the new signatures depend on them. The guard stays as it is: the load runs only for a non-null, non-empty `getReplyHeadImageUrl()`, and otherwise the view keeps its current image.

Nothing else in the flow changes. Whitespace-only input still shows "评论不能为空" and keeps the dialog open. A valid post still disables the publish button, posts or builds the reply, calls `listener.onPosted()`, dismisses the dialog and shows "评论成功". A test should check both toast texts, that the events go out with states "comment" and "reply" and the right `obj`/`obj1`, that a second tap cannot post twice, and that the avatar is requested only for a non-empty URL. Other call sites elsewhere in the project that still use these unclear names still need a look.